The product features fragment is hard to read and maintain. Its lifecycle overrides, view-model lookup, JSON parsing, logging and null checks all go through short, opaque names such as X, U, J, D0, w.c_2.k, oe.o_2.C and nh.a_2.a. Nobody can tell from the code which lifecycle hook runs when, or what each helper does. It should call the well-known Android, Kotlin runtime, Gson, Timber and Dagger APIs by their real names, and its behaviour should stay as it is now. Sibling fragments are getting the same treatment, so this one should match them.

Today the fragment works, but nothing in it says what it does. The delegate is built with oe.o_2.C over a ViewModelInitializer that extends hg.j_2 and implements gg.a_2 with a method named a(). The view model is resolved through i.F together with o_2.b(ProductFeaturesViewModel.class). The response handler parses with new t8.j_2().d(...), casts through k_2.I, and logs through nh.a_2.a. The overrides are X() and U(), and the arguments come from the field this.v. From the call sites I can infer that these mean lazy, a Kotlin lambda of arity zero, Gson fromJson, a boxing-safe class cast, Timber debug and error logging, onDestroyView, onCreate, getArguments and getViewLifecycleOwner. None of that can be read from the code itself.

The goal is that each call names what it is. The delegate becomes a kotlin Lazy built with LazyKt.lazy. ViewModelInitializer extends Lambda, implements Function0 and overrides invoke(). The view model comes from NavigationHelper.getViewModel with Reflection.getOrCreateKotlinClass. This matches what the gift-codes and dynamic-search fragments are moving to, so I prefer it over writing a local ViewModelProvider call here. It keeps every fragment on one shared path, and the factory is still read lazily on first getViewModel. Parsing uses Gson, the cast goes through Primitives.wrap, and logging uses Timber.d and Timber.e. Null checks use Intrinsics.checkNotNullParameter and checkNotNull. Injection in onCreate uses AndroidSupportInjection.inject.

Four calls need more than a rename. getBinding().D(J()) becomes setLifecycleOwner(getViewLifecycleOwner()). The LiveData .f(...) call becomes observe(getViewLifecycleOwner(), ...) with the same TypedResultObserver(this, 15). The LinearLayoutManager is currently built as (1, false) with no context. I need to pass requireContext() as the first argument so the constructor keeps orientation 1 (vertical, not reversed). The stray this.D0() just before it becomes a standalone this.requireContext().

The edge cases stay where they are, and I have to keep their order. productId is still 0 when the arguments lack "productId", because Bundle.getInt defaults to 0. That 0 still goes into productFeaturesParams under "ProductId". onProductFeaturesResponse still acts only on ResultStatus.SUCCESS. It stores the parsed response before loadDataWithBaseURL and setupRecycler read it. setupRecycler still asserts the response is non-null. Any exception in parsing or in setting up the view still lands in the catch block, which logs getLocalizedMessage as an error. Primitives.wrap leaves a non-primitive class such as ProductFeaturesResponse unchanged, so the cast behaves as before. onDestroyView still calls super before clearCachedViews.

I also need to check that BaseBindingFragment and the other fragments calling the same helpers use the renamed hooks consistently. If any base class still declares X or U, these overrides would stop overriding. The sibling fragments in the same package set are switching to the same imports. NavigationHelper now lives in the navigation package, so every caller should import it from there. The imports for Reflection, Primitives, Intrinsics, Lambda, Function0, Lazy and LazyKt have to match.

A test should pin down the behaviour, not the names. A successful ApiResult with valid JSON should load the description into the web view against the shop base URL and fill the recycler with the technical details in a vertical layout. A non-success status should leave both untouched. Malformed JSON should log and not crash. With no arguments, the fetch should get ProductId 0. The view model should be created once, on first access, through the factory. Injection should happen during onCreate.